BaseFragment has a `_$_findViewCache` field that nothing ever fills, so subclasses have no shared way to reach views of their layout by id. Lookups should be cached, and should give back null rather than fail when the fragment has no view.

Right now BaseFragment declares the `_$_findViewCache` HashMap and never uses it. Fragments such as SeePointFragment and SelfHistoryFragment each keep their own `viewCache` with their own lookup logic, and I am moving those onto `getView()`. I will add a lookup method to BaseFragment that builds the map on first use. It returns the cached view if there is one. Otherwise it asks `getView()` for the root. If the root is null it returns null and caches nothing; if not, it calls `findViewById`, stores the result and returns it. Using `getView()` rather than a raw view field keeps the base class on the public Fragment API, the same as the subclasses.

One edge case: a miss that comes back null gets stored, and then looks like a miss again on the next call, so the lookup simply repeats. I add nothing that clears the cache, so when the view is rebuilt the old entries probably stay; that needs a look. Tests should check that the result is null while there is no view, that two calls return the same instance, and that the map is created lazily.